Across the activities, the loading dialog is shown and hidden by sending the shared handler the bare numbers 11111 and 11110. Nothing at the call sites says which number shows the dialog and which hides it, so the calls are easy to swap or mistype, and comments that explain the pairing have to quote the raw values. I want every show and hide request in the inventory screen and the other screens to read clearly by name. The dialog must behave exactly as it does now, including on the failure paths.

Today InventoryActivity sends 11111 before each request: the list load in both the check mode and the add mode (case 1002, titled "添加盘点"), and the inventory commit. It sends 11110 as the first step of onResponse and in onFailure for both callBackInvenGoodsList and callBackInvenCommit. The handler that reads these codes is probably in the common base activity, and it maps one number to showing the progress dialog and the other to removing it. The trouble is only readability. 11111 and 11110 differ by one digit, and the meaning lives only in comments like "show progress" and "close progress".

My plan is to refer to the two codes by name, SHOWPRODIALOG and REMOVEPRODIALOG, wherever the handler is messaged. I want one shared definition that every subclass can see, not a private copy in each activity. Copies would let values drift apart, and RelocationActivity, SearchListActivity, VisitInfoActivity, ShopMapActivity, OrderDetailActivity and ShopShadowDetailActivity all send the same pair. The names must keep the existing values 11111 and 11110 so the handler still matches them unchanged. I also considered adding helper methods such as a show/hide pair, but that would change the call shape in every file. A straight substitution keeps the edit mechanical and easy to review. ShopShadowDetailActivity extends TakePhotoActivity rather than BaseActivity, so I still need to check that the names are visible there.

The edit must not change when messages are sent. In InventoryActivity the hide still comes before the status checks, so a failed HTTP call or a status other than 1 leaves the list or the entered counts as they are. The dialog is dismissed on every path in both callbacks. Several comments quote the raw numbers: in ShopMapActivity, OrderDetailActivity and ShopShadowDetailActivity they describe the show/hide pairing. Those comments need to use the names, or they will describe codes that no longer appear in the code. I should also search the rest of the project for any other literal 11111 or 11110, including the handler's own switch, so no site is missed.

A test should pin down that the two names still equal 11111 and 11110, because that is what keeps the handler's dispatch working. For InventoryActivity, it should check that each request sends the show message once. Then a success and a failure each send the hide message once, for the list load and for the commit. A successful commit with status 1 should still finish the activity, and any other result should leave it open.